The purchase-listing fragment still builds on the old project base fragment and the old location of the status type, so it is out of step with the sibling growbiz fragments, which now use Dagger's support fragment for injection and the status type under the json package. This fragment should follow the same setup so injection and state handling work the same way across screens.

Today MyPurchaseFragment extends BaseFragment from the base.android.fragment package and imports Status from org.app.pipesdukan.utils. It observes brand products by calling getBrandProducts() on PurchaseBrandViewModel and sends each non-null emission's status, data and message to onStateChanged. The sibling fragments for purchase products, sales brands and product models are moving to dagger.android.support.DaggerFragment and to org.app.pipesdukan.json.Status. They also read view-model LiveData through properties rather than getter methods. So this fragment has to match. Otherwise its imports no longer line up with the rest of the screens, and its view-model access is probably left pointing at an accessor that changes alongside these files.

I'll swap the superclass to DaggerFragment, change the Status import to the json package, and observe productsResult instead of calling getBrandProducts(). I only switch the property name because the others use properties. Building a new view model or keeping a wrapper would just be more churn. The comment about attaching the observer even with no network stays true, because observation does not depend on a connection. I still need to check that PurchaseBrandViewModel actually exposes productsResult and that the json Status has the same LOADING, SUCCESS and ERROR values the existing when-branches use. I also need to look at how the fragment is registered for injection, since DaggerFragment expects an injector binding. A test should confirm that a loading, success and error emission each reach onStateChanged with the right status.